The live view in the community feed still loads its poster image through the old shared ImageLoader singleton. Other screens are being moved to the newer image request builder. This view should use the same image-loading path as they do. The visible result must not change: a FIT_XY placeholder and error image, and a CENTER_CROP poster. This matters so that the old loader can eventually be retired.

Today CommunityFeedLiveView binds its poster through ImageLoader.getInstance(). It chains setPlaceholder and setErrorHolder, both using bg_place_holder with FIT_XY. It then calls load on posterView with the poster imageUrl and CENTER_CROP, and ends with commit(). Related files are migrating to ImageRequestBuilder2.create() instead of a shared getInstance(). A per-request builder makes more sense than one global loader holding chained state. So I'll switch the import and the entry point and keep the rest of the chain as it is. The goal is to get this view off the old loader, not to rework how it binds.

A risk: the other migrated call sites use loadString/loadStringWithScale, setError and execute(). InAppPushSmallDialog, however, keeps setPlaceholder/setErrorImage/load/start on the new builder. I still need to check that ImageRequestBuilder2 really offers setPlaceholder, setErrorHolder, a three-argument load(view, url, scaleType) and commit(), or this won't compile. If those methods are missing, I'll rename the calls to the builder's equivalents. Nothing else here changes: the titleMaskView setup, updateLayout and the decorList label logic stay as they are. A test should check that posterView still shows the placeholder while loading and on error with FIT_XY, and that the loaded image uses CENTER_CROP.